The chart screen, like several sibling screens, builds its data URLs through a scattered set of older helper classes. The same settings value is read under different getter names depending on the screen: screen type, chart type, language or market type. The chart settings store is also called through inconsistent method names. Everything should go through one data-feed entry point and one consistent set of settings and store names, with unchanged behaviour: the same chart URLs, the same layout marker, and the same cancel, OK and index-selection persistence.

Right now the stock chart activity picks one of two chart URL builders on the old chart-URL helper. When screenMode is 2 it calls defaultChartUrl with the application, mainValue, subValue, the settings' screen type, the primary name and the whole chartSettings. In every other mode it calls chartUrl with the primary name, the column index, mainValue, subValue, the screen type, the X offset and a fixed 0. The same screen type value also feeds AppUtils.getLayoutSuffix to form the "chart" layout marker. The persistence calls use saveIndex, loadChartSettings and saveChartSettings on ChartSettingsStore.

The root problem is naming drift, not a broken algorithm. The US chart, A-share chart and news screens all reach their URLs through different helpers (ChartUrls, UrlBuilder, NewsUrls). They read what is probably one settings field under several getter names: getScreenType here, getChartType, getLanguage and getMarketType elsewhere. Because of that it is hard to tell which helper owns which endpoint, or that these getters all mean the same thing. I'm moving every screen onto DataFeed and reading the value through getPageSize. Then one class owns URL construction and one name describes that argument.

I'm choosing to keep the two call shapes and rely on overloads of getStockChartUrl, rather than adding a mode flag to a single signature. The two shapes differ in arity, six arguments against eight, so overload resolution keeps them apart. That also keeps each branch readable next to the comment about screen mode 2 using the view size. Another option is to keep the old helper as a thin forwarder to DataFeed. That would leave two names for every URL, which is exactly what this cleanup is meant to remove, so I'm dropping the old import instead.

The main risk is a silent behaviour change. getPageSize has to return the same value that getScreenType returned, or chart URLs and the layout suffix shift. That still needs a check in the settings class. The store renames must also keep their semantics. saveRowIndex must persist only the row index chosen in the indices dialog, so the next dialog opens preselected. load must return the stored copy, so the cancel button still throws away unsaved popup edits. saveAll must write everything before the quick menu bar is synced through checkRange and checkType. Other callers of the old store and helper names, including screens I'm not editing here, need updating too, or the build will fail.

A test should build the chart URL in both modes, screen mode 2 and a non-2 mode, with fixed inputs and assert the strings match the previous helpers' output, including the trailing 0 argument. It should also check that the layout marker string is unchanged. For persistence, it should confirm that cancel restores the stored settings after an edit, that OK persists the edits, and that selecting an index in the dialog is saved and read back.